The weekly daily-fortune presenter is out of step with the list, network and cache APIs that the other fortune and condition loaders use. It calls stream operators and helpers under short, unclear names, reads the fortune type code through a different accessor, stores its list in its own field, and drives the view through methods the list view does not offer. It needs to match those shared APIs again so it builds and behaves like the daily loader. Cached content should still appear first, and network replies for a date that is no longer selected should still be ignored.

Right now the presenter asks the new service for the weekly fortune using FortuneType.WEEK.code(). It chains the reply through single-letter operators (m, b, R), builds a cache entry with FortuneCache.createEntry, and keeps the result in a fortunes field. It then calls view.setLoading and view.showData. In createCall it claims to return Observable<BaseResponse<Any?>> and wraps the bean in a ConditionBean using a list argument. The sibling loaders are moving to getNewService().getDailyFortune, the value property on FortuneType, compose/subscribe/map, the inherited dataList and resetPaging, ConditionBean's data parameter, and ConsultView's setRefreshing and onDataLoaded. This presenter uses different names for most of these, so it probably no longer lines up with the base list presenter or the view interface.

I align it the same way the daily loader is being aligned rather than adding local wrappers that keep the old names alive. A shim would hide the mismatch and leave two ways of doing the same thing. For the lifecycle binding I use compose with CallAdapterHelper.bindLifecycle, typed explicitly as BaseResponse<DailyFortuneBean>, and then subscribe with the existing ApiCallback. The base view reference is apparently not typed as ConsultView, so I cast it at each call site, as the other loaders do. The cache call becomes FortuneCache.refreshFortune, which still returns null when there is nothing usable. The existing elvis-return keeps the cached content on screen in that case. createCall's return type becomes Observable<*>, probably to match the base signature. The ConditionBean gets an explicit DailyFortuneBean type argument and the data parameter.

The behaviour worth keeping is this. The requestDate capture and the check of isViewAttached and time against requestDate stay, so a late reply for an old date is dropped. The failure callback stays empty so the cache remains visible. The cached path still resets paging, builds a one-item dataList, and only touches the view when it is attached. In createCall the data may be null. The apply block adds it only when non-null, so the view gets an empty list rather than a null one. The dateTime parse pattern stays the same. I still need to check that refreshFortune's return type exposes fortune the way createEntry did.

A test should cover four things. First, a cache hit sets refreshing and delivers exactly the cached fortune. Second, a network success after the date changes does not call onDataLoaded. Third, a null result from refreshFortune leaves the earlier list in place. Fourth, createCall's mapped response holds one item when data is present and none when it is null, with msg passed through.